The MyPage screen code has a few names and expressions that mislead anyone reading it. The unpack callback interface is spelled "Ter" when it means tar archives. The local holding the LoadDataManager singleton has a name that suggests some other settings object. The scenario-download callback labels its third argument as an update date, which is probably not what that argument carries. And the news-image width calculation multiplies by a pointless 1.0f. I want these cleaned up so the names say what they mean, with no change in behaviour.

Reading MyPageActivity, several things slow me down without doing anything. FileUtils declares OnUnpackTerListener, and "Ter" is clearly a typo for tar, since the class unpacks tar archives with TarArchiveInputStream. The activity builds an anonymous instance of it inside deployScenarioFiles. In the onCreate-style block, the LoadDataManager singleton is held in mApsettingData, a name that points to an unrelated settings object. The scenario-download listener names its last parameter updateDate, but the body uses only scenarioId, and I believe the value passed there is really a message. Last, the "see all news" image width is computed as 1.0f times the display width times 111.5f / 320f.

The interface rename needs care because it is a type. I have to rename it in FileUtils itself, in the parameter of startDeployment, and at every implementer. I will still search the whole project for OnUnpackTerListener so that no other caller breaks the build. The parameter rename in onScenarioDownloadFinished is local to the override, so it needs nothing elsewhere. I still want to check ScenarioDownloadApi's declaration and its call sites to confirm the third argument really is a message before I call it that. Renaming mApsettingData to loadDataManager touches only that method. Dropping 1.0f is fine because 111.5f already makes the expression float arithmetic, so the result cast to int stays the same.

I am not adding an alias or a deprecated copy of the old interface name. A one-letter typo in an internal interface is not worth keeping around, and the compiler will catch any missed reference. Nothing here should change runtime behaviour, so a successful compile is the main check. If a test is wanted, it should confirm that the rounded-corner length matches the earlier value for a few display widths.